The NFC dialog in NFCBaseActivity sizes its window with bare -1 values, which means nothing to readers. The same unexplained constants appear in sibling activities. The code should state the full-screen intent plainly so reviewers can read the sizing without knowing Android internals.

In NFCBaseActivity, the reader dialog is created with the dialog style, shown, and then its window is stretched with setLayout(-1, -1). After that, reader mode is enabled for NFC-A and NFC-B with NDEF checking skipped. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the behaviour is correct. The problem is only that the literal hides what it means. I will use the named constant for both width and height and add the WindowManager import. The runtime value stays exactly the same, so the dialog still fills the screen and reader mode is unaffected.

I prefer MATCH_PARENT over ViewGroup.LayoutParams.MATCH_PARENT because setLayout belongs to the window, so the WindowManager form reads naturally there. The same cleanup goes into DialogShowUpdateActivity and the terminal and bracelet dialogs in CardChangePwdActivity, alongside similar literal-to-constant work. There is nothing new to test beyond checking that the dialog still shows full screen.